The shared API service can't yet load a point card, load a scroll menu or post a GPS check-in. Those screens need to talk to the content server through the same service as the other features. A point card has to go out with the member's cookie for its URL, or with no cookie if there isn't one. A check-in has to send the member's latitude and longitude.

Right now YLService declares a handful of suspend calls. Each one takes a full @Url, like getARCoreAugmentedImage, and returns a parsed JSON model. It offers nothing for point cards, scroll menus or check-ins. The new data sources and PointCardRepository need exactly those calls on the injected service. I'll follow the existing pattern of a full URL plus a typed response rather than adding a path-based API. I'll reuse the JSON types each feature package defines: YLPointCardJSON, YLScrollMenuJSON and YLCheckinJSON.

The point card needs a cookie. The caller will probably read it from CookieManager, so I'll take it as a nullable @Header("Cookie"). My understanding is that Retrofit skips a null header, which covers the member with no cookie, but I'll confirm that. The check-in becomes a @FormUrlEncoded POST with latitude and longitude as @Field values, the same way the existing form posts are done. The cookie parameter needs the Header import.

A test should run against a MockWebServer. It should confirm the point card request carries the Cookie header only when one is given, and that the check-in body encodes both coordinates.